Each test base class starts its own local `SchoolServer` on a random port and then points `HttpActions.server` at it by hand. That two-step setup is repeated across test classes and is easy to get half wrong. Tests should get a ready, wired-up fake server from one shared place.

Right now the server setup in `startServerAndStore` in `MediaTestSupport` does two things. It calls `new SchoolServer(0).start()`, then assigns `server.url()` to the static `HttpActions.server`. `GeTuiSettingManagerTest.startServer` repeats the same pair. If a test forgets the second line, it quietly talks to whatever URL was left behind by an earlier test. I could add a helper inside each base class, but that keeps the duplication. The test fixture `SpaceRig` is already in the `ui.spatial` package, so I'll have a `SpaceRig.server()` there start the server and wire `HttpActions` in one call. Both setups then become one assignment, and `MediaTestSupport` no longer needs to import `HttpActions`.

A few things still need a look. The `@After` teardown probably still stops `server`. I need to check whether `SpaceRig.server()` returns a fresh instance each time or a shared one, because a shared one that gets stopped after each test would break the next test. Other tests that use the old two-line pattern should move to the helper too. A test should pin down that `HttpActions.server` equals the returned server's URL after setup.